On the main screen, tapping the combined title and search zone (zone_title_and_serch) does nothing that we check. It should open the search screen, SerchActivity, and close the main activity. Without a test, a regression in that navigation would go unnoticed. Tests should pin down this behaviour.

The existing MainActivityTest case clicks the settings button and expects the toast "미안해요 개발중이에요 ㅜ ㅜ". It then clicks the notice button and expects SettingActivity to be the next started activity. Nothing covers the title/search zone. The main activity probably already wires a click on zone_title_and_serch to start SerchActivity and then call finish(), but that is untested. I still need to check the activity code to confirm it finishes itself. If it doesn't, that code needs a matching change.

I'm extending the same Robolectric test instead of writing a new one. The test already holds the set-up activity and reads started intents through shadowOf(main). I'll rename it so the name covers all three behaviours. After the notice click, getNextStartedActivity has already used up the SettingActivity intent, so the next call should return the search intent. The test should assert the SerchActivity class name and that main.isFinishing() is true. That makes sure the main screen is not left on the back stack.